Several callers across the app hold a fragment's companion object in a local variable typed as an unrelated shared class. This file types GarneRexFragment.Companion as ColorPickerCompanion, and other files do the same with EditVolumeFragment's and MusicEditorFragment's companions. The declared types don't match what the fragments expose, and they tie these classes to the dispatch package for no reason. Each local should be typed as the companion of the fragment it actually reads, so the code is honest about its dependencies and stays correct if the shared class changes.

In TagClickHandler, every branch that works with the GarneRexFragment cast from adapter.scope.state stores GarneRexFragment.Companion in a local declared as ColorPickerCompanion. That is the selectTrack paths for ordinals 0 and the caption item, the ordinal 1 path that reads viewModel.playerState, and the FinishDownloadingTrack post. The locals are never read afterwards. They are dead assignments. Their only effect is to require the import of dispatch.ColorPickerCompanion and to claim that GarneRexFragment's companion is that type. That claim is the problem. The companion belongs to the fragment, and the type here should follow it.

The simplest fix is to declare each local as GarneRexFragment.Companion and drop the dispatch import. I could delete the locals outright, since nothing reads them. Still, keeping them with the right type is the smaller change, and it matches how the other files are being adjusted: DispatchRunnable, BackPressDialog, LifecycleObserver and ScreenLambda get the same retyping. Casting or keeping the shared type would only hide the mismatch. The behaviour of the handlers stays as it is: the ClassCastException on a wrong scope state, the ordinal dispatch, and ErrorReporter2.fail() for unexpected ordinals are untouched.

The same problem shows up elsewhere and has to be fixed together. ArgumentProvider and ButtonClickHandler read EditVolumeFragment.INSTANCE into a ColorPickerCompanion; those become EditVolumeFragment.Companion. MusicEditorCallback types MusicEditorFragment.Companion as GarneRexCompanion and reads EditVolumeFragment.companion; both need the owning fragment's companion type. Whether ColorPickerCompanion is still used anywhere afterwards needs a check before anyone considers removing it. There is no behaviour to test beyond compilation. A test that clicks a track and a caption item and checks that selectTrack and the FinishDownloadingTrack command still fire would guard against accidental changes.